Two problems show up in the daily offer screen. First, when both ad networks are due on the same click and AdMob's click interval is the smaller one, the app always tries to show a Facebook interstitial, even when Facebook ads are switched off in the remote settings. In that case AdMob should be shown instead. The same choice is made on several other screens and should behave the same way there. Second, pressing Retry on the no-connection dialog restarts the screen but leaves the dialog open. It should close the dialog.

In the interstitial selection for DailyOffer, the branch where both `FBAdsDelayClickSplash` and `AdmobAdsDelayClickSplash` divide `FacebookAdsHelper.countValue` already requires the AdMob status flags (`AdmobIntsAdsStatus` and `AdmobAdsStatusSplash`) to be "0". The inner choice, however, compares only the two intervals. It calls `ShowFacebookInterstitialAds` whenever AdMob's interval is strictly smaller, so the Facebook status is never checked there. If Facebook has been disabled remotely, this path still picks it. I'd rather add `FBInstAdsStatus.matches("0")` and `FBAdsStatusSplash.matches("0")` to that same condition than add a separate nested check. That way a disabled Facebook falls into the existing else and shows AdMob, which is already confirmed enabled by the outer guard. A tie on the intervals still goes to AdMob, as before.

The same selection is duplicated in Scratch_activity, LuckySpin, InviteFriends, SpinActivity and LuckyVideo. I'm applying the identical condition in each and updating the nearby comments so every screen makes the same decision. Whether `ShowFacebookInterstitialAds` itself checks these flags still needs a look. Either way, keeping the gate at the choice point avoids depending on that.

Separately, the Retry handler in the connection dialog starts a fresh DailyOffer and finishes the current one, but never dismisses `exitDialog`. Dismissing it before `startActivity` avoids leaving the dialog attached to an activity that is finishing.

A test should pin the following. With both networks due, AdMob's interval smaller and Facebook disabled, AdMob is shown. With Facebook enabled, Facebook is shown. Retry closes the dialog.